The VML shape classes still register their child elements (stroke, fill, textbox and the like) through ElementFactory2. That name is unclear and out of step with the factory's new name, XmlElementFactory. Every shape should register through the renamed factory, with the same namespaces, keys and element classes, so parsing behaves exactly as before.

Each VML shape class has a static initializer that runs when the class is initialized. It calls ElementFactory2.register with the VML namespace, a key joining the parent tag and the child tag (such as "polyline-stroke"), and the child's elementClass. The factory is being renamed to XmlElementFactory, so every caller has to switch over. That covers PolylineElement and its sibling shapes Oval, Rect, Line, Curve, Image, Arc, RoundRect, VmlShape and VmlShapeType. The namespace strings, the keys and the class arguments all stay as they are. Only the receiver of the call changes.

I am doing a straight rename rather than keeping ElementFactory2 as a forwarding alias. An alias would leave two names for one registry. I still need to look for other callers and any imports. After the change, a test should load a polyline with stroke, fill and textbox children and check that each one resolves to VmlStroke, VmlFill and VmlTextBox as it did before.